The referral screen's swipe logic, including the snap-to-edge behaviour after a drag ends, only works with the app's own float state holder class. The rest of the UI uses standard Compose state such as mutableFloatStateOf. Passing a Compose MutableFloatState into these handlers fails at compile time or with a ClassCastException. I want the snap handler and its sibling drag, reset and updater handlers to accept and work with the standard Compose mutable float state. Their snapping and clamping results must stay exactly as they are, so callers can use ordinary Compose state without wrappers.

Right now SnapToEdgeLambda stores its offset and maxOffset as FloatStateHolder. Inside invoke it casts both to FloatStateImpl before reading getFloatValue or calling setValue. That cast is the real constraint. Any holder that is not that one concrete class throws ClassCastException when the snap runs, and a Compose MutableFloatState cannot be passed at all because the field and constructor types don't match.

I'll retype the fields and the constructor parameters to androidx.compose.runtime.MutableFloatState, and read and write through that interface. It already exposes getFloatValue and setValue, which are the only operations the lambda needs. Wrapping the Compose state in an adapter that implements FloatStateHolder would keep the old cast to FloatStateImpl and the tie to that class, so I'm not doing that. The casts that remain now target the declared type, so they are redundant but harmless. I'll leave the surrounding shape alone and keep the change narrow.

The arithmetic must not drift. In variant 0 the test is strict: the absolute offset has to exceed half of maxOffset. With maxOffset 200, -120 snaps to -200, -80 snaps to 0, and exactly -100 also goes to 0. The default variant compares against half of the absolute value of maxOffset and then writes maxOffset with its own sign. So a maxOffset of -200 with an offset of -120 gives -200, and below the threshold it probably falls through to 0.

DragClampLambda, ResetAndInvokeLambda, FloatStateUpdater and DragGestureHandler capture the same holders, so they need the same retyping. Otherwise passing one state through the whole gesture chain would still break. Every place that builds these objects also has to hand in a MutableFloatState now, and that still needs a look. Tests should build real mutableFloatStateOf instances, confirm that nothing throws, and pin the boundary cases above: -120, -80 and exactly -100 against 200, plus the negative-maxOffset case for the default variant.